Nothing tests the path a viewer takes to file a movie into a collection straight from its poster. The poster's long-press menu (MOVIE ACTIONS) leads to Collections, where pressing OK on a collection should add the movie, and pressing OK again should take it back out. That flow needs end-to-end coverage so it doesn't silently break, just as the other collection entry points are already covered.

The LibraryJobsTest class already exercises collections through other routes. The test just before the new spot, for example, ends by waiting for items(profile.id, "Faves") to become empty. The helpers I need are visible there or in the new test's own calls: app.saveXtream, collections(profile.id, name) to seed a collection, app.waitForText, app.press, app.hold, app.focused, and items() returning CollectionItemRef values. So I'm adding one UI-driven test rather than a lower-level unit test. The point is to pin the real remote navigation: hold OK on a poster, press OK, step down twice in the actions menu to Collections and press OK, land in the ADD TO COLLECTION picker with "Faves" focused, and toggle it.

Edge cases come from the grid layout. Focus might not start on "Night Train", so I step right up to eight times and stop once it's focused, instead of assuming a fixed count. The test must check the exact stored ref, CollectionItemRef(CollectionItemType.Movie, "xtream-vod-1002"), so that a wrong type or id fails. It must also check that a second OK on the same row removes the movie, which proves the picker toggles rather than only adding. No production code needs to change if the flow already works.